Several activities, including SaAadhaarDocumentsView, have a private helper called showToast that does not show a toast. It shows an alert dialog through DialogUtils.showAlert. The name misleads readers and comment writers about how these messages behave. Each helper should be named for what it does, with behaviour left unchanged.

In SaAadhaarDocumentsView, the private showToast(String) calls DialogUtils.showAlert(this, message), guarded by !isFinishing(). It is used for network and fetch errors and for the "students not yet registered" case. Comments elsewhere already have to explain "despite the name this shows an alert dialog". The fix is to rename the helper to showAlert everywhere. Switching to a real Toast would change behaviour, and the comments depend on the alert keeping the screen open so another class can be chosen. Inlining DialogUtils.showAlert would also work, but it would drop the isFinishing guard in the classes that have it.

Each class keeps its own private helper, so the rename is local to each class. Every call site and every comment that says showToast has to move with it, including the comments in SaRemarksSelectionView and QcLanyardQualityProcessingOrdersDetailsView. The new name sits next to DialogUtils.showAlert, so comments should qualify the DialogUtils one. No test is needed beyond a compile, since behaviour stays the same. A check could confirm that the alert still appears and the activity stays open.